The Entity methods that set and clear the on/off flag are called heal() and repair(). Those names hide what they do: they toggle flag 64 and refresh the object state, for example turning a TV on or off. Callers and tests read as if something were being healed. They should use names that say on/off.

In Entity, heal() sets flag 64 and repair() clears it, and both then call updateState(). The comment above them already says "switch on / off". In Unit, script cases 39 and 40 call chase.heal() and chase.repair(). Case 72 calls chase.repair(), and the leader-chasing branch calls heal() on the chase target's leader. Each of these really means switching the target on or off, and the current names invite confusion with health handling. I rename the two methods to switchOn() and switchOff().

I rename in place rather than add aliases beside the old names. Keeping both pairs would leave the misleading names in use. Every caller has to move with the rename: the four call sites in Unit and the EntityTest cases that toggle TVs and other objects. Other callers elsewhere in the project probably exist, and I need to search for them. Behaviour does not change. The existing tests already pin down that switchOn sets flag 64 with objState 1 and that switchOff clears it back to 0, so they only need the new names.